The goods details page misbehaves in two cases. When the goods are missing or the details have not loaded yet, tapping the comment area should still open the comment list for that goods id, not fail. When the login has expired, the page should close and send the user to log in, leaving the details blank rather than trying to use data that never arrived.

The test file already covers the "商品不存在" case and only checks that the name field stays empty. In the activity, the ll_comment handler reads data.sg_id. data is null until the details load, so tapping comments on a missing goods would crash. The goodsId extra is known from the start, so I pass that as sg_id instead. The load callback has a similar problem. On code "99" it finishes the page and starts LoginActivity, but then carries on into base.data.sg_attribute_list. Returning right after the redirect stops it from reading data that an expired session never sends.

In the test for the missing goods, I add a tap on ll_comment through the decor view. It should check that the next started activity carries sg_id "999". For the expired login I write a new test. It logs in, then calls server.state().logout with the token taken from SystemParams, and opens goods "101". It waits until the page is finishing and expects LoginActivity as the next activity. After settling, tv_name should still be empty, which shows nothing was filled in after the redirect. That needs imports for SystemParams and LoginActivity. The logIn helper, next and settle probably already exist in the shared AppTest base, which still needs a look.